The help screen, and the other UI screens next to it, load every texture through a file-lookup call named `b` on `Gdx.files`. The name says nothing about where files come from, and it is probably not a method of the libGDX `Files` interface the project builds against. If so, these screens either fail to build or pick up images from the wrong place. Every UI image should load from the app's bundled assets, using the standard libGDX lookup that anyone reading the code recognises. The same relative paths, page order and page counts should stay as they are.

Right now the help screen builds all of its art inline. That covers the window background, six board pin-map images (uno, nano, leonardo, mega, due, esp32), sixteen letter pages A through P, the micro button up and down states, and the close button up and down states. Each one is a `new Texture(Gdx.files.b("ui/..."))` wrapped in the region type this file calls `i`, and the background and button ones are also wrapped in the drawable type it calls `n`. The comments in `loadImages` matter. `pageIndex` indexes `pinImages` directly, so the order of the list is the order the user sees. The sixteen letter pages give a `maxPageIndex` of 15 and a label running from "1/16" to "16/16".

The trouble is the lookup call itself. It is unclear what `Gdx.files.b` is supposed to mean. These paths are relative, like "ui/help/A.jpg", and they point at files that ship with the app. In libGDX that kind of file is an internal file, and the method for it is `internal`. With `b` as it stands, the code probably does not resolve against the real `Files` interface. Even if it did, a reader cannot tell whether it reads packaged assets, local storage or external storage. So I will switch every one of these lookups to `Gdx.files.internal`. Each path string stays exactly the same.

I am keeping the change narrow on purpose. I could also clean up the other unclear names the file uses, such as `n`, `i`, `Color.z` and `Color.b`. I could also pull the repeated texture construction into a helper or load everything through an asset manager. Doing any of that here would mix a behaviour-neutral fix with a refactor, and it would make the order-sensitive image lists harder to check. Those names still need a separate look. For this change, the only edit is the file-type call. Every list keeps the same entries, in the same order.

ReadmeScreen, LoadScreen and WordEditScreen build their textures the same way and need the same switch. That includes the window and scroll backgrounds, list selection art, buttons, checkboxes, the readme image, and the true/false number images in WordEditScreen's toggle listener. LoadScreen also scans the projects directory through another unclear call, `Gdx.files.c(projectsDir)`. That handle is for user data, not bundled assets, so it should not be turned into `internal` without checking what storage the projects actually live in. I need to look at that call, and at any other `Gdx.files` use in the remaining files, on its own terms.

Some edge cases stay the same after the change. Internal lookups are case-sensitive on Android, and the single-letter file names like "A.jpg" and "P.jpg" have to match the asset folder exactly. Since I am not touching the strings, whatever matched before still matches. Internal files are read-only. Every use here only reads an image, so that restriction does not bite.

For tests, the most useful check constructs each affected screen under a headless or test backend and confirms that no texture load throws. It should also pin down the sizes of the image lists: six entries in `pinImages` and sixteen in `letterImages`. Page 0 should show the uno pin image, and the help-mode label should still read "1/16" through "16/16". A simpler asset check would confirm that every path these screens name exists under the internal assets root.